The binding classes for our fragments don't all look up views through the same helper. MapsFragment_ViewBinding uses an import from binding.views, WeatherFragment uses one from lib.binding, and others use unclear classes such as c_2. The map fragment's binding should use ButterKnife's own view lookup, like the other bindings are moving to. That gives one consistent lookup path and one dependency.

Today MapsFragment_ViewBinding imports ViewFinder from binding.views. It fills title, menu, back, noCertainty and gpsSearch with ViewFinder.findViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Other bindings do the same job through their own helpers: ViewFinder from lib.binding in WeatherFragment, and c_2.b and c_2.a in the social services and taxi bindings. So view lookup is spread across several helper classes. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The natural choice is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That makes this a straight swap, and I don't need to write another local helper.

Edge cases: the ids and class arguments stay the same, including LottieAnimationView for gpsSearch. The map itself is still found in onCreateView, as the comment says. Whether ViewFinder.findViewAsType threw on a missing view the way the "Required" variant does still needs a look. I also need to check whether binding.views.ViewFinder is used anywhere else before it can be dropped. A test should inflate the maps layout, run the binding and assert that each field is non-null and of the expected type.